The player screen's composable wrapper calls the composer through single-letter methods (f, g, h, x, L). Nobody can tell which calls check a value, which check an instance, and which decide skipping. The calls should use descriptive composer method names, matching the other composable wrappers, with no change in behavior.

The wrapper builds a dirty mask, one slot per parameter. For state, isLive and isTv it calls c.f or c.g. For the lambdas showInfo and onZap it calls c.h. When the masked dirty value equals 9362 and c.x() is true, it calls c.L() to skip. Otherwise it forwards to PlayerScreenParts.Show. The logic is fine, but the names hide intent. I'm treating f and g as value equality checks, h as an instance check on lambdas, and x/L as "is skipping" and "skip to group end". That reading fits the comments in the menu code, which describe the same flag scheme.

I'll rename them to changed, changedInstance, getSkipping and skipToGroupEnd. I'll leave the masks, flag constants, group key and the forwarded call untouched, so the skip condition stays the same. The composer type needs to expose these names. That probably belongs alongside the other wrappers being converted and still needs a check. A test should confirm that an unchanged recomposition still skips and that changing onZap still reaches Show.